The album "more" sheet's actions don't reliably act on the album's songs. Play, play next, add to playlist and delete each load songs through a different loader, and several pass the result through helpers whose names point elsewhere: a config fetch callback, a permission handler, a generic task listener, a favourite toggle. So what each action receives for the chosen album isn't clearly the album's track list. All four actions should work on that album's songs in their normal order. Play and play next should use the song ids, add to playlist should use the paths, and delete should request deletion of exactly those songs.

Right now each action in AlbumMoreDialog builds its own source. Play wraps AlbumSongsCallable, play next wraps FavouriteToggleCallable, add to playlist wraps DatabaseCallable, and delete wraps PathsCallable, all with the album and kind 0. The mapping steps come from imports that look unrelated to this sheet: DataMappers from a playback package, SongListOps from a library package, MultiTaskHandler from a listeners package. FragmentCallbackHandler and FetchResultCallback come from permission and config. MultiTaskHandler currently doubles as a Function whose apply builds a DeleteRequest from a song list and pushes it onto DeleteSongPresenterCompat.deleteRequests. That overloading ties delete to a class that also serves as a Consumer and an Action for other kinds. The root problem is that every action depends on a loader and mapper whose names don't match the job, and whose output for an album I can't trust.

My plan is to have all four actions load from one source, AlbumQueueCallable(album, 0). Then every action starts from the same song list. The mapping moves into the small DisposableOps object in app.disposables. PLAY_MAPPER and ENQUEUE_IDS turn songs into ids in order, and SONG_LIST_MAPPER turns songs into paths. Delete goes to a dedicated DeleteRequestMapper in app.moreactions, and play and play next use AlbumPlayConsumer and AlbumPlayNextConsumer. I'm importing these under the old names so the call sites stay put. That keeps the edit small, but it makes the file harder to read, so renaming the uses later is worth it. I'd rather do this than patch each old callable, because there would still be four loaders that can drift apart.

Removing Function and apply from MultiTaskHandler is part of this. Anything else that passes MultiTaskHandler as a mapper will stop compiling, so every other use needs a look. DeleteRequestMapper has to keep the current behaviour of posting the request and returning Unit, because AnalyticsMappers.DELETE_MAPPER runs after it. The add-to-queue path in AlbumCoverMappers and AlbumCoverConsumer reuses PLAY_MAPPER and enqueues the ids under the album with IdType.Album, so it stays consistent with the rest. An album with no songs should give an empty list, and each consumer should cope with that quietly.

A test should check that, for a given album, play and play next get the song ids in album order. Add to playlist should get the matching paths, and delete should post one request holding exactly those songs.